Stopping a recording, or tearing down the camera view, sometimes leaves incomplete or corrupt video files: frames still queued for writing can be lost or read back before they reach disk. Files can also stay open when a write fails part-way. Frame-rate range selection picks a poor range when the first range the camera lists is already the best match. The view's SurfaceTexture is never released after it is destroyed. Recordings should always contain every captured frame, files should always be closed, the closest frame-rate range should win, and the surface should not leak.

Today, stopping a recording clears the write-thread flag through stopWriteThread and starts an AsyncTask that immediately opens the preview and record files to build the final video. The code's own comment says the write thread only finishes once its queue is empty, so nothing guarantees the queued frames are on disk before the task starts reading. releaseCamera has the same gap: it stops the write thread and closes the preview and record files right away, while the writer may still be mid-write and the camera may still deliver preview frames. Both paths race the write thread.

My fix is to wait for the thread rather than add more flags. In the stop path I grab fWriteThread before calling stopWriteThread, since that call probably clears or replaces the field, and I join it at the start of doInBackground, so the wait stays off the UI thread. In releaseCamera I also take the reference first, then call setPreviewCallback(null) on fCamera so no new frames get queued while the queue drains, then stop and join before closing files. This join does run on the calling thread, but the queue is finite and the thread exits once it is empty, so the wait should be short. I only log an InterruptedException. Both joins are skipped when there is no write thread.

fRecording and fRunWriteThread are read and written from different threads: the UI, the preview callback, and the write loop. As plain booleans, the write loop may never see the cleared flag. Making them volatile is enough, because each is a single flag with no compound update.

The file handling in the background task closes the AVFWriter and the RandomAccessFile only on the success path. Any exception while copying frames or writing the header leaves a handle open. I wrap the preview branch's body in try/finally around writer.close(), and the header write in try/finally around videoRAF.close(). The delete and rename that follow stay where they are, after the close.

In the frame-rate range selection, the first range becomes selectedRange, but resultRange is never set to that range's distance from the target. Later ranges are compared against whatever resultRange started as, which is probably a value that lets a worse range replace the first. I set resultRange on that first pass using the same nearer-bound distance the loop uses for the others, so all ranges are compared the same way.

onSurfaceTextureDestroyed returns false, which under the TextureView contract makes the app responsible for releasing the SurfaceTexture. Nothing here does, so it leaks. Since releaseCamera has already stopped the camera by then, returning true and letting the view release it is correct. I should still check that no other code keeps using that texture afterward.

Tests should pin down several things. Stopping a recording with frames still queued must produce a video whose header frame count matches the frames in the file. releaseCamera must not close files while the writer is active. A failure during header writing must still leave the file closed. With a list where the first range is the closest to the target, that range must be chosen, and with a single range, that range must be used. onSurfaceTextureDestroyed must return true.